Across the flashcard app, calls that open the "MyPref" shared preferences pass a bare 0 for the mode. One Toast also passes a bare 0 for its duration. These magic numbers hide the intent and need comments to explain them. The calls should use the named Android constants so readers see the meaning directly, with no change in behaviour.

In this fragment's onCreateView, getSharedPreferences("MyPref", 0) relies on a trailing comment, "0 - for private mode", to explain the argument. The sibling fragments and the activities pass the same bare 0, some with no comment at all. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only removes the need for the comment. A fragment is not a Context, so here I import android.content.Context and qualify the constant. The activities inherit MODE_PRIVATE and can use it unqualified.

I want every "MyPref" call to agree. The fragments read the "startActivity" key that MainActivity writes, and the same file has to be opened throughout. I also change the Toast in SettingsActivity from 0 to Toast.LENGTH_SHORT, which has the same value. No test is needed beyond confirming the build and that "startActivity" is still read correctly.